The generated client code for the frontend notification service does not match the service schema. The two notification-fetching methods, RetrieveAccountNotifications and RetrieveNotification, still declare and parse their replies as NotificationsResponse, while the service sends AccountNotification messages. Streamed or single notifications therefore come back with wrong or empty fields rather than failing cleanly. The descriptor builders also call an unclear `c(true)` in place of the local-tracing sampling setting. The notification client, like the sibling support, account and social clients, should type and decode replies with the schema's real message types and build cleanly.

Right now every lazily built descriptor in NotificationServiceGrpc follows the same double-checked pattern. It reads a volatile cache field into a local, locks on the class, checks again, and builds with MethodDescriptor.newBuilder. For RetrieveAccountNotifications (SERVER_STREAMING) and RetrieveNotification (UNARY), the generic response type, the cache field, the public deprecated constant and the response marshaller all use telnovex.FrontendServices.NotificationsResponse. The blocking stub's retrieveAccountNotifications returns an Iterator over that type. Every builder in the class, including CountAccountBulletins and MarkNotificationRead, also calls `.c(true)`. That name is unclear, and I don't recognise it as part of the descriptor builder's API.

The main fault is the response type. The marshaller is built from NotificationsResponse.getDefaultInstance(), so it parses every incoming frame as that message. Protobuf does not reject a message of another shape. It decodes whatever field numbers happen to line up and drops or mislabels the rest. The account service client describes the same failure: garbled fields, not a type error. The schema's reply for these two RPCs is AccountNotification, one notification per message, which fits a server stream that yields items one at a time. So the type has to change everywhere it appears for both methods: the public constant, the volatile cache, the create method's return and local, the builder's type arguments, the response marshaller, and the stub's iterator element type. A cast or a wrapper at the call site would leave the marshaller decoding the wrong message, so that does not fix it.

For the `.c(true)` calls, I'm replacing each one with setSampledToLocalTracing(true). As far as I can tell, that is the setting these descriptors are meant to carry, and it is a named builder method. I'm doing it for all four builders in this file so they stay uniform. The support, account and social service clients are getting the same kind of correction to their response types, for example RetrieveFaqResponse, AccountProto.Account and AccountListResponse. The support client also gets the same tracing fix, so this file should end up matching them.

A few things must not move. RetrieveAccountNotifications stays SERVER_STREAMING and RetrieveNotification stays UNARY, even though they now share a reply type. The full method names passed to generateFullMethodName and the strings given to NotificationMethodDescriptorSupplier stay exactly as they are, because only those strings have to match the schema. The locking and volatile publication logic is correct and stays untouched. The stub still offers no call for RetrieveNotification. I'm only changing the element type of the streaming call it does offer.

Outside this class, anything that consumes retrieveAccountNotifications, or that implements the server side against these descriptors, probably still expects NotificationsResponse and will stop compiling until it is updated. I still need to check those callers. I also need to check whether NotificationsResponse is used anywhere else, and whether the comments mentioning it here should be reworded to name the new type.

A test should build both descriptors and assert several things: the method types are SERVER_STREAMING and UNARY respectively, and the full method names are unchanged. It should serialize an AccountNotification with known fields and parse it back through each descriptor's response marshaller, expecting an equal message. It should check that isSampledToLocalTracing() is true on all four descriptors. Finally, it should confirm that repeated calls to each create method return the same cached instance as the public deprecated constant.